The cart callback used by the modifyUserCart request in the self-pay presenter has no usable name. The doc comment on getView points to it with an unclear `$7`-style reference that neither javadoc nor readers can resolve. I want it to be a named, documented class that can be referenced, reused and unit-tested directly. On success or failure it must still update the view and hide the loading state for that request.

Right now the presenter's static getView accessor exists so a callback can reach the protected view. Its doc comment names that callback as `TakeSelfPayPresenter$7`, an unclear positional name. It breaks as soon as anything is reordered, and no one can link to it or test it in isolation. I'll turn the callback into a public static nested class extending OkHttpRequestCallback<ObjBean<CartBean>>. It will hold a public presenter field and keep going through getView, not through an inner-class reference to the outer instance. That keeps the same access pattern the accessor was built for and avoids an implicit outer reference. The javadoc on getView then points at the new name.

On success it casts the view to TakeSelfPayContract.View, calls onCartSuccess with bean.getData(), then calls hideLoading with "s11-oms/IBuyCartV2RpcService/modifyUserCart". On failure it calls onFailure(bean) and then hideLoading with the same string. The weak spot is that presenter is a plain field: if it is unassigned when either method runs, getView dereferences null. So the field is documented as required first. The code that issues modifyUserCart probably still creates the callback inline and needs a look so it creates this class and sets presenter. Tests should check, for both paths, the order of calls on a mocked view and the exact hideLoading key.